When the financial AP value in page flow scope is "A" but the search-by-transaction-fields value has not been set, resolving the reference trace ID fails with a null pointer exception in two places in the transaction data history backing bean. In that case it should fall back to reading the trace ID from the RefTraceId binding, as it already does when financialApVal is null.

Two methods in ViewTransactionDataHistoryBackingBean resolve the reference trace ID the same way. Each reads pageFlowScope.financialApVal and pageFlowScope.bindSearchByTranFields, then checks val != null && val.equals("A") && searchBy.equals("N"). Only if that check passes do they use pageFlowScope.refTraceIDValue; otherwise they read the RefTraceId binding. The null check guards val but not searchBy. So when financialApVal is "A" and bindSearchByTranFields was never populated, probably because the user did not come through the reference trace ID search, searchBy.equals throws. The existing comment even records that a null search-by value with "A" throws.

The fix is to flip the comparison to "N".equals(searchBy) in both places. A null searchBy then makes the condition false and control drops to the binding branch, the same as a null val. I could add an explicit searchBy != null test to match the style used for val, but the constant-first form is shorter and reads clearly. I will update the comment in the first method so it says both nulls fall to the binding. Both methods need the same change, and the second one is easy to miss. A test should set val to "A" with searchBy null and check that the binding value is used with no exception. It should also check that "A" with "N" still uses refTraceIDValue, and that other searchBy values still use the binding.